The profile-editing activity has private methods whose names say nothing true about what they do, which makes the class hard to read and maintain. The method that sets up the views after setContentView is named as if it dealt with re-login. The method that sends the edited phone number and nickname is named as if it navigated to login. The method that opens the head-photo picker is named as if it returned a dialog class. Please rename them to describe what they actually do. The screen should behave exactly as it does today.

Today onCreate requests no title bar, sets activity_changeinfo, and calls getReloginClass. That method actually finds the name text, the SvgImageView head photo and the other widgets and wires their listeners. Inside it, the save path checks telText: a non-empty phone number calls goToLogin, and an empty one shows the "请确定您输入的电话号码" toast. goToLogin really builds a POST body from the COMMON SharedPreferences and sends the resetphone request with phone and nickname. The single-item dialog's item click calls getDialogReturnClass, which configures the a_2 picker and opens the image chooser. None of these names matches its job, so I'll rename them to initViews, submitInfo and pickHeadPhoto.

These are pure renames, and I'm not touching any logic. The empty-phone check, the ignored click position and the dismiss after picking all stay as they are. Two of the methods are private, so only this class refers to them. getDialogReturnClass is public, so before renaming it I still need to search the project for outside callers. Nothing in this file suggests there are any, but a public method could be called from elsewhere or by name through reflection. I'll also leave alone the interface methods from a_2.a_3 and a_2.b and the anonymous a(AdapterView...) callback. Their names are fixed by those interfaces, so renaming them would break the overrides.

I also have to update every call site: the call in onCreate, the call in the save branch and the call in the dialog item listener. The existing doc comment on the submit method already describes what it does, so it can stay. A test should confirm that creating the activity still finds the views. It should check that saving with a non-empty phone number still sends the request and that an empty one still shows the toast. It should also check that tapping the dialog item still opens the picker.